Each install call builds a new Maven repository system and never shuts it down. In a long-running process these systems and whatever they hold pile up with every call. Extracting a bundled ZIP also leaves its nested folders in the temporary directory after the JVM exits, even though the extracted contents are meant to be temporary. The repository system should be shut down when an install call ends, whether it succeeds or fails. Every folder created while extracting should be gone from the temporary location when the JVM exits.

Right now the install method calls newRepositorySystem and newSession, scans the resources and builds one InstallRequest with a POM for every bundled artifact, plus its JAR when there is one. It throws if the request is empty, calls system.install and returns the scanned artifacts. The system is never closed. That happens on every call, including when the "No artifacts found" exception is thrown or install fails, and each time a fully wired resolver is left behind. The fix is to hold the system in a try-with-resources, so it closes on the normal return, on the empty-request exception and on install failures. It closes before the outer catch wraps the error in an IOException with the "Installation failed" message. The rest of the body only moves inside the block. The scan, the artifact building and the returned list stay exactly as they are.

For extraction, entries are resolved under tempDir, and any entry that would land outside it is skipped. Files.createDirectories then builds the parent chain. Those intermediate folders are never registered for removal at exit. The extracted files themselves are probably registered somewhere else, and that still needs a look. Registering only the deepest parent would not be enough. File.deleteOnExit removes paths in reverse order of registration and cannot remove a non-empty folder. So I walk tempDir.relativize(dest.getParent()) one segment at a time and register each folder from the top down. A folder registered before its contents is removed after them, and before its own parent. Because the JDK ignores a path that is already registered, a folder shared by many entries keeps its first, earlier slot. That ordering still holds.

There is an edge case when an entry sits directly in tempDir. The relative path is then empty, and resolving it just gives tempDir back, so at most tempDir itself is registered again. That is harmless if it was already registered. Ordering against the file also matters. The file must be registered after its folders so it is deleted before them, so I need to check that the registration of dest, wherever it happens, comes later than this loop.

For tests, one test should show that an install whose resources have no POM still raises an IOException, and ideally that the system was closed, if newRepositorySystem can be observed. Cleanup at exit is harder to test. A test could run the extraction in a child JVM and then check that no nested folders under the temporary directory remain after it exits.